The root browsing activity only offers one way to open a section: by id plus a category index. Most callers, such as the menu's reset broadcast and taps on section links, have no category and have to pass null by hand. Opening a section by id alone should be simple and read clearly, while the category-aware path keeps working for deep links.

Today AbsRootBrowsingActivity has a single protected openSection(sectionId, categoryIndex). It records mCurrentSectionId and shows the section's screen from the section host on the given category. The broadcast receiver, when the action is not ACTION_HIDE_MENU, reopens BrowsingSettings.getRootFirstSectionSectionId() with a literal null category. onClick does the same for a GBLINK_TYPE_SECTION link that has a non-null section id. Those nulls are noise, and each new caller or subclass that only has an id has to repeat them.

I'll add a one-argument protected overload that delegates with a null category, and switch both call sites to it. The two-argument form stays as it is, so the category path used by deep links like section=videosGrid&cat=1 behaves the same. Null stays the single meaning of "no category". Tests should check that the root's menu opens "Club radio" and live openers carry sectionId "live". They should also check that a deep link lands on category index 1 ("Club") and that a category pick moves the pager. The live test moves into its own class, with shared helpers for launching, tapping and waiting.